The exam-fee screen hardcodes the full server address for its header image. When the app is pointed at a different API server, that image still loads from the old host. The header image should follow whatever server the rest of the app is configured to use.

In KaoShiJiaoFeiActivity, the HeaderImage field is a literal absolute URL that includes the server base. Every other request in the app probably builds its address from URLs.IP or URLs.HOST. The base address is becoming configurable through the ml.api system property, so this literal would silently ignore that setting. I'll build the field as URLs.IP followed by the image path and add the URLs import. I won't add a dedicated constant for the image in URLs, because it's a single-use path. Constants.shareImageUrl already follows the same IP-plus-path pattern.

URLs.IP ends with a trailing slash, so the relative part must not start with one, or the URL will get a double slash. A check should confirm that with the property unset, HeaderImage resolves to the same address it has today. With ml.api set, it should start with that value. Other hardcoded hosts still need a look. ChenkUpdateUtil's version-check URL is not one; it uses URLs.API_CHECKVER.